When a saved polygon's name holds XML-special characters such as "&", its exported outline KML carries the name raw, which breaks the document for map viewers. Names in exports need escaping, and the export test should use such a name to catch this.

Right now the outline test saves its polygon as "Polygons/field" and only looks at the closing coordinates and the length. A plain name like that can never show whether the file name is escaped when it goes into the KML. The same goes for the polygon and point export tests, and the shared polygon description in TestData is plain too. In ExportLine the KML name is built as "OutlineOf-" plus the file name. I still need to check whether the writer escapes that string before it goes into the name element. Probably it does not.

I'm renaming the fixture to "olive & fig" so the file on disk keeps the raw ampersand while the KML text must hold "&amp;". The test then asserts both that the output file "Exports/OutlineOf-olive & fig.kml" exists and that it contains "<name>OutlineOf-olive &amp; fig</name>". The existing coordinate and length checks stay as they are. The escaping belongs where the KML is written, not in how files are named, so the file path keeps the raw name.